The navigation destinations code gets its shared pieces from holders whose names say nothing: V1.a.w() for the home icon, m0.c_2.i and H1.m_2.h for the cached list and settings icons, and x1.h_2.a for the nav controller local. Nobody reading the nav bar setup can tell what these are or where they belong. Each one should come from a place whose name states its purpose: the ledger UI for the home icon, an icon cache for the lazily built icons, and the app's composition locals for the nav controller. The bar's look and behaviour must stay the same.

The static initializer of NavDestinations builds the three bar items. Home takes its icon from V1.a.w(). List and settings each check a cached field, m0.c_2.i or H1.m_2.h. When that field is null they build the Filled.List or Filled.Settings vector and store the result back in the same field. Later, the composable reads the nav controller with $composer.k(x1.h_2.a) and every item's click action shares it. None of these names tells a reader what it holds.

The other files are moving the same way. The ledger UI file now carries @file:JvmName("LedgerUiKt"), so a home icon getter there can be called from Java as LedgerUiKt.getHomeIcon(). RecordEditor already reads the controller through appstate.AppLocals.NAV_CONTROLLER. So I point the home icon at that getter, the nav controller at AppLocals.NAV_CONTROLLER, and the two caches at fields in app.icons.IconCache. The lazy build stays in this class and I don't touch the path data.

Cached icons are easy to break here. The read and the write-back for each icon must use the same field, or the vector gets rebuilt every time and the cache does nothing. Every other reader of the old fields also has to move to IconCache. Otherwise two caches could keep separate copies of the same icon, which would be wasteful though probably harmless. I also need to confirm that getHomeIcon and NAV_CONTROLLER really exist with those names and types. A test should check that navItems still lists home, details and settings in that order with their labels and routes, that reading the list and settings icons twice gives back the same instance, and that tapping a bar item still navigates through the controller taken from the local.